Many findViewById calls in the activities still cast their result to the view type being assigned, such as TextView, RecyclerView, SmartRefreshLayout or Button. Since findViewById became generic, these casts are redundant and flagged by lint. They add noise without adding safety. The wanted outcome is the same behavior without the redundant casts, across the affected activities.

In this activity, the image-choice dialog looks up camera and photo as TextViews by casting the result of m_view.findViewById. The province popup casts Rc_Sheng to RecyclerView and xuanze to TextView. Back, in the same block, is already assigned with no cast, so the code already mixes both styles. findViewById is generic, so the assignment target fixes the return type. That makes each cast redundant. Dropping them keeps the same types at runtime, and a wrong view type fails at assignment just as before.

I am keeping this purely mechanical and not moving to view binding or a bind-views helper, because that would touch layouts and lifecycle far beyond this cleanup. I also skip any lookup whose result is passed as a plain argument or chained without an assigned type, because there the cast may still be needed. The same edit goes into the other activities that inflate these popups: JYCJActivity, DQCJActivity, WXAActivity and others. There is no behavior to test. The build compiling, and the redundant-cast lint warnings being gone, is what confirms the change.